In GannLine, the mouse and key event handlers name their parameters mouseevent and keyevent. That is a clumsy lowercase run-together that matches neither Java convention nor the short form used for listener callbacks. It makes the handlers harder to read, and they look out of place next to the other code that overrides the same listener methods. The parameters of mousePressed, mouseReleased, mouseDragged, mouseMoved, keyPressed, keyReleased and keyTyped should use the conventional name. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment every listener override in GannLine takes its event as mouseevent or keyevent. Inside the mouse handlers the event is read only a few times: getPoint() in mousePressed, mouseDragged and mouseMoved; getButton() in mousePressed to check for BUTTON1; and it is passed on to textLabel.mouseReleased and textLabel.mouseDragged. The three key handlers have empty bodies, so only their signatures mention the parameter.

Nothing is broken. The issue is naming. The mashed-together lowercase names are awkward and don't read as two words. A single-letter e is the common idiom for event parameters in AWT/Swing callbacks, and it keeps lines like e.getPoint() short. I could have chosen mouseEvent and keyEvent in camel case. Those still make signatures longer for no real gain, though, because the parameter type already says what the thing is. Renaming to e in all seven methods also keeps them consistent with one another.

I need to make sure the new name doesn't shadow or collide with anything in these methods. In the hunks I'm touching, the locals are mousePoint, canvasOffset, canvasOrigin, anchorIndex and similar, and the fields are dragCurrentPoint, dragStartPoint, lastPoint, lastOffset, textLabel, operateBlock and baseLine. None of them is called e. I still need to check the rest of mousePressed and mouseDragged, the parts I'm not editing, for a local or lambda parameter named e, and for any remaining reference to mouseevent further down. The compiler will catch a leftover reference, and it will also reject a local variable, catch parameter or lambda parameter named e that redeclares the parameter in a nested scope. So a successful build covers both checks for those long bodies.

Parameter names are not part of a Java method's signature for overriding or for callers. That means the @Override annotations, the listener interfaces, and whatever dispatches events to this shape need no changes. Calls into textLabel pass the same object as before. No other file should need to change, though it's worth grepping once in case reflection or parameter-name metadata is used anywhere, which seems unlikely here.

Behaviour should be identical, so this needs no new test. Any existing tests that drive GannLine through press, drag and release should pass unchanged. Those tests would cover the BUTTON1 branch that moves shapeType from 1 to 2, the shapeType != 4 early return in mouseDragged, and the forwarding of drag and release events to textLabel. If there isn't already a quick check that a press-drag-release sequence leaves the lines and label where they were, it would be reasonable to add one as a regression guard. Otherwise compiling and running the current suite is enough.